The notification code uses magic numbers and cryptic short names. Examples are `setPriority(2)` and `setVisibility(-1)`, and locals named `p`, `m`, `not`, `i` and `fn`. This makes the reminder and alert notifiers hard to read and review. Clean these up across the notifiers so the intent is obvious from the source. Notification priority and behaviour must stay exactly as they are today.

In this notifier, `cancelAlarm` builds a `PendingIntent` called `p` and an `AlarmManager` called `aManager`. The builder also sets priority with the bare literal `2`. Someone reading `setPriority(2)` has to know that it is the max priority level. The short names tell the reader nothing. The same pattern repeats in the pressure, doctor-visit, appointment, running-migraine and trigger-reminder notifiers. I want one consistent pass over all of them rather than fixing one file. I'll swap `2` for `NotificationCompat.PRIORITY_MAX`, whose value is 2, so behaviour is identical. In the running-migraine notifier, `-1` becomes `NotificationCompat.VISIBILITY_SECRET`, which is also -1.

Here I'm renaming `p` to `pendingIntent` and `aManager` to `alarmManager`, and swapping the priority literal `2`. The request code 5000000 and the flags stay unchanged, because they must still match the intent used when scheduling, as the comment explains. Files that don't already import `NotificationCompat` need the import; `PressureAlertNotifierImpl` is one of them. This file probably already has the import, since it uses the builder, but I should check. No test should change its outcome. The notification priority and the alarm cancellation by request code should behave the same as before.